The book comment-share component, its adapter and the detail panel do not agree on names. The component fills the adapter's list under one field name while the detail panel reads it under another, and asks for the component's adapter under a name the component does not declare. These need to agree so the pieces build and work together. The component's nested listener interface should also get a shorter name.

Today BookCommentShareComponent keeps its adapter in commentAdapter and seeds it with commentAdapter.commentList = new ArrayList<>(). DetailPanelView instead reads detailComment.adapter and then adapter.dataList, clears that list and refills it from info.getRecords(). Both sides cannot resolve against one adapter, so I am settling on one vocabulary. The component keeps commentAdapter, since it already declares it, and the adapter's list is called items everywhere. The in-place refill matters here. The panel relies on the component having put a non-null list in place at construction, and on the adapter reading that same reference. So the component still assigns a fresh ArrayList to items before setAdapter, and the panel mutates it rather than replacing it.

At the same time I am renaming the nested CommentsMoreListener to Listener. Outside the component it is always qualified by BookCommentShareComponent, so the longer name adds nothing. Every user has to follow: the field and the setter parameter here, PanelCommentsMoreListener's implements clause, and the casts in CommentShareClickListener, CommentMenuClickListener and BookCommentShareView. The adapter's listener field type probably needs the same update, and I still need to check it. A test should confirm that records placed in the panel appear in the adapter after notifyDataSetChanged, and that setCommentsMoreListener hands the same listener to the adapter.